Several small bugs in the registration screen need fixing. The SMS verification step is skipped when the laundry portal version is exactly 2100, even though that version should support it. The OK button in the terms dialog changes its own label instead of closing the dialog. A failed registration with no error message from the backend shows nothing at all. On a sign-in failure, the user always sees the generic "account deactivated" text even when a more specific reason is available. Users should get working dialogs and accurate messages.

The version gate appears twice: once when deciding whether to call WbApiModule.getSMSVerify or go straight to submitRegistration, and again in the registration callback when setting RECEIVE_CODE. Both use a strict "2100 <" comparison against Utils.getNumberFromString(AppConfig.LAUNDRY_PORTAL_VERSION), so version 2100 itself is excluded. I'll change both to "<=" together. If only one changed, a 2100 portal would send the SMS without expecting a code, or expect a code that was never sent. A test should run exactly 2100, a value just below it, and a value above it, with cb_note checked.

The tv_ok listener in the terms dialog sets its text to "123". That looks like a leftover debug line. The button should call termsDialog.dismiss(). In the registration response handling, the non-200 branch only opens a dialog when msgError is non-empty. If the backend sends no message, the progress state ends and the user gets no feedback. I'll add an else branch that shows err_title_reg with the generic err_msg_try_again_new string. I'm assuming that string resource already exists, which still needs a check. I'm not building a message from the code, because the existing strings already cover this case.

In the sign-in failure branch, the dialog always shows account_deactivated. The callback has a param value that probably carries the server's reason. I'll show param when it is non-empty and fall back to account_deactivated otherwise. TextUtils.isEmpty covers both null and empty. Tests should check that a supplied param is displayed, that the fallback is used when it is empty, that the terms dialog closes on OK, and that an empty backend error still produces a dialog.